The topic ("话题") signal list page no longer fits the shared signal feed list it wraps, or the other signal screens around it. Its parameters use their own names (onSignalClick, onUserClick, onTopicClick, conversation, onShare plus share title, summary and cover, onItemAction, onMoreClick). The feed list and the signal detail screen now take navigation callbacks, a mutual-friends share picker and the current user's id, nickname and avatar. Bring the topic page in line with them so navigation hosts can wire it the same way. Sharing and card identity should work as they do on the detail screen. The page's look and its title fallback must stay the same.

Today SignalTagFeedScreen takes topicTag, a view model, onBack and a set of callbacks. Almost all of them go straight into SignalFeedScreen: onSignalClick, onAvatarClick, onTopicClick, onCardAction, onMoreClick, a conversation, an onShare lambda with title, summary and cover strings, and two colours (cardContainerColor and cardPlaceholderBgColor). The current member id always comes from viewModel.memberId. The header shows the tag with a '#' prefix, or "话题" when the tag is blank or whitespace only. Below it is a tab row tuned with tabHeight, contentHorizontalPadding, showBottomDivider and scrollable. The horizontal padding comes from WatchingFeedCardLayoutSpecs.screenHorizontalPadding, which takes the screen width in dp.

SignalFeedScreen is being reworked, and so is the detail screen. The feed now takes onMemberClick, onTagClick, imShareToConversation, onOpenMutualFriendsPicker, currentNickname, currentAvatarUrl, signalCardBackgroundColor and pageBackgroundColor. It no longer accepts the per-item action, the more-menu or the share title, summary and cover. SignalDetailScreen names its entry points onNavigateUserProfile, onNavigateSignalTagFeed, onShareToConversation and onOpenMutualFriendsPicker, and it takes currentMemberId, currentNickname and currentAvatarUrl. The topic page should use that same vocabulary, so a nav host can pass one set of lambdas to every signal screen. I rename topicTag to tag, and the click callbacks to onNavigateSignalDetail, onNavigateUserProfile and onNavigateSignalTagFeed. I drop the parameters the feed no longer accepts rather than keep dead ones around.

One option is a thin adapter that keeps the old names and maps them internally. I don't want that. It would keep two vocabularies alive, and the share title, summary and cover would have nowhere to go. Renaming outright makes every caller that passes the old names or the dropped parameters fail to compile until it is updated, which is what I want, because each call site has to pick up the new share and identity arguments anyway.

There are a few edge cases in the mapping. The feed's signal-click callback now appears to hand over the id list as nullable, so I pass ids.orEmpty() on to onNavigateSignalDetail, which still promises a non-null List<String>. For the member id, callers may not supply one. I default currentMemberId to an empty string and fall back with ifBlank to viewModel.memberId, so behaviour stays the same when the host passes nothing. Nickname and avatar default to null and pass through unchanged. The card colours map one to one: white cards, transparent page background.

Other code has to follow. The padding helper's argument is now called layoutWidth. The tab component seems to have dropped the four tuning flags in favour of verticalPadding, which I set to 0.dp and note as a compact row. I should check that its defaults still give the 26.dp tab height and the edge-to-edge, non-scrolling, undivided layout the old flags forced, because this call no longer states them. Every call site of SignalTagFeedScreen needs updating, and probably the nav graph that passes the share conversation and the mutual-friends picker too. Any use of the old item-action or more-menu callbacks from this page needs a look, since they go away.

A test should pin down the title text for "abc", for "", and for whitespace only, so the '#' prefix and the "话题" fallback survive the rename. It should also check that a click on a signal reaches onNavigateSignalDetail with an empty list when the feed passes null. Finally it should check that with a blank currentMemberId the feed gets viewModel.memberId, and that a non-blank one wins.